The GIS map shape's overrides for structural property updates and SVG property and attribute collection use boolean parameter names that misdescribe what the flag means. One is called "isDraw" and others are called "updateTransformNeeded" or "updateTransform", but what callers actually pass is whether public visibility should be checked, or whether the model is running. Readers following these flags through the map and its nested markup graphics are misled about their purpose. Please give these parameters names that state their real meaning, consistently across the map's overrides and their recursive helpers, with no change in behaviour.

Right now ShapeGISMap overrides updateDynamicPropertiesStructural with a boolean called isDraw. It passes that boolean to the super call and then into updateStructuralGraphics. That private helper walks markupGraphics recursively, calls updateDynamicPropertiesStructural on every GISMarkupElement it finds, and descends into nested OMList groups. The SVG path works the same way. updateSVGProperties takes a boolean updateTransformNeeded, hands it to super, then to applySVGProperties, which recurses over the markup graphics and passes it to each element's updateSVGProperties. postSVGShapeSpecificAttributes and collectSVGAttributes take a boolean called updateTransform, which they only forward to super before adding their own width, height and center attributes.

The trouble is that these names do not say what the flag carries. In the structural update the flag is probably about checking public visibility, not about drawing. In the SVG methods it is probably about whether the model is running, not about whether a transform needs updating. I expect the base class or interface already declares these parameters as checkPublic and isRun, which would make ShapeGISMap the odd one out. I should check that against the declarations before settling on names, so the override signatures match their parents. Nothing in this class reads the flags itself. It only passes them along, which is why the misleading names have gone unnoticed but still mislead anyone tracing a call through here.

The fix is a straight rename. I use checkPublic for the structural flag and isRun for the SVG flag, and I apply each one the same way through the override, its recursive helper, and every forwarding call. Doing it as a rename keeps the method names, parameter order and types exactly as they are. Overriding and every existing call site therefore stay untouched, which fits a change meant only to make the code read correctly. I could add a comment to each method explaining the flag and keep the old names, but a comment sitting next to a wrong name is worse than a correct name. I also don't want to rework the boolean into an enum or a parameter object here, because that would ripple into the base class and the markup elements for no functional gain.

The recursive helpers need the same care as the public methods. updateStructuralGraphics and applySVGProperties each call themselves for nested groups and forward the flag to child elements. If I renamed only the outer override, the helpers would keep the old misleading name and a reader following the recursion would hit the confusion again. There is also an existing comment in updateStructuralGraphics about traversals being shared with applySVGProperties, resetGraphicsSVGState and findGraphicSVGElement. That comment is about traversal shape, not about the flag, so it can stay as it is.

Nothing else in the file has to change, since parameter names are local. Other shape classes may have the same naming drift, and that is worth a look separately. Because the @Override annotations stay in place, the compiler will still confirm that each signature matches its parent.

Behaviour is identical, so a test only needs to confirm that nothing moved. For the structural update, a map holding nested markup groups should still forward the exact boolean it receives to every nested GISMarkupElement, for both true and false. For the SVG path, updateSVGProperties should still pass the same isRun value through to each element. It should still return null when super returns null, and return svgGroup otherwise. collectSVGAttributes should still emit center-lat and center-lon when the view-changed dirty flag is set.